When Android ends the app while a member is on the private lesson checkout, coming back does not bring the checkout back intact. The subtotal, convenience fee and total should read exactly as they did before the member left, not empty or recomputed without the fees. Separately, when the convenience fee is a whole dollar, the receipt after payment should still show it with cents (for example "$2.00") and show a matching total. Members judge the charge by these numbers, so a checkout that loses its fee after a restart, or prints a fee oddly, erodes trust.

Today `PrivateLessonSettings` writes only id, description, pdf and the price list to its Parcel. Its class comment says outright that the fee objects are dropped. When the system kills the process and rebuilds the activity from saved state, the settings come back with `lessonSettingFee` and `stripeFee` unset. The checkout then cannot work out the convenience fee or total for the chosen lesson. `KarateMan` has a similar gap: its `CREATOR` returns an empty object and ignores everything `writeToParcel` wrote. Whatever relies on it after a restore sees blank fields.

The smallest fix is to finish the Parcel round trip. `PrivateLessonSettings` can write both fees with `writeSerializable` and read them back in the same order, right after the list. I would rather not make `DojoFee` Parcelable just for this. I still need to confirm that `DojoFee` is Serializable. `writeSerializable` handles null, so settings without a fee still restore. `KarateMan`'s `CREATOR` should read back the name, price title, nullable amount and the JSON entries, in the same order and format its writer uses. The birthday, event, pro shop and receipt screens have the same restart risk, so they get the same kind of test.

The whole-dollar case is a separate concern. A lesson priced at 13 on the "Half hour" option produces a charge of 15.00 and a fee of 2 even. The test's own arithmetic reads "10% of 13.00 plus 13.30 grossed up by 2.9%: 14.9972 charged as 15.00". Exact round numbers are where a formatter can drop the cents, or where a value can travel as an integer instead of a decimal. I still need to check how the receipt formats the fee it receives.

The tests should cover two things. First, a restart with "Hour" selected must show $49.99, $6.81 and $56.80 in `tv_sub`, `tv_convenience_fee` and `tv_total`. That test waits until no dialog is showing both before and after `AppHarness.restart`, so the customer load is finished and is not racing the assertions. Second, a test sets the half-hour price to 13 in the database, adds a test card and waits for "Visa 4242". It then types an email, submits, and expects "$2.00" and "$15.00" on the receipt.

Both scenarios go through a shared helper. It walks from the hub through choosing the price, picking the primary and alternate dates, and entering the details. Keeping the path identical means the new tests fail only on what they are about.